The paycheck deduction look-ups leak JDBC statements. They close the result set but never close the statement that produced it, so each call leaves an open statement on the connection. These are getMatchingRows and getAccountAdjustments on PMT_PAYCHECK_DEDUCTION. Over many calls this exhausts cursors and other resources. Both look-ups should release everything they open, including when an exception is thrown.

Today both methods build a query string and open a try-with-resources around only the ResultSet. They get it by chaining getAnyConnection().createStatement().executeQuery(...). The ResultSet is closed automatically, but the anonymous Statement is never referenced again and is never closed. That is the leak. The fix is to make the Statement a resource of its own in the same try header, declared before the ResultSet. Java then closes them in reverse order, ResultSet first and Statement second, and does so on both normal exit and exceptions. If executeQuery itself throws, the Statement is still closed. I prefer this to a manual finally with a close helper, as other code in this area uses, because it is shorter and ordering-safe. It needs a java.sql.Statement import. The sibling PMT_PAYCHECKLINK look-ups have the same pattern and get the same treatment.

To pin this down, the test should wrap the test connection in a proxy that records every Statement that createStatement returns. It then calls getMatchingRows and getAccountAdjustments through a UserContext built on that proxy, and asserts that exactly two statements were created and both report isClosed().